Several UI tests each repeat the same long sequence to reach the earnings screen: launch the app, sign in as jdoe, wait for the dashboard, open the earnings menu item, then wait for the earnings fragment. The leaderboard editing test is one of them. When this flow changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one definition of "sign in and open earnings," so each test stays short and focused on what it checks.

Today the leaderboard edit test does the whole navigation inline. It calls app.launch(), signs in through openSignIn with jdoe/Secret123, follows to HomeActivity, waits until the container holds a DashboardFragment, opens the "earnings" menu item, waits for an EarningsFragment, and then casts that fragment. The sharing-goal test has the same block word for word. LargeBlockViewTest already has a static open(AppDriver) helper, but it sits in an unrelated test class. Having other tests call LargeBlockViewTest.open would be an odd dependency. The natural home for the helper is EarningsFragmentTest, next to the fragment it opens. The sign-in-to-dashboard half is also needed by tests that never reach earnings, such as ChatBotTest, so it belongs on AppDriver as signInToDashboard(). The earnings helper then builds on that.

In this file, the navigation block becomes a single call, EarningsFragmentTest.open(app). The imports for DashboardFragment and HomeActivity go, since nothing here uses them anymore. The order still matters: the leaderboard POST stub has to be registered with app.put before open() launches the app. That setup stays ahead of the call, exactly where it is now. The leaderboard assertions stay unchanged: waiting for "Jane D.", finding "Sam S.", and checking the "December sharing leaders" title. They should still pass, which shows the shared helper reaches the same screen state as the inline steps it replaces.